The Java polling helpers around SmartPortfolioCreator no longer match the Kotlin class. They read fields named `STATE` and `mainHandler2`, which the creator does not expose under those names. The Java side should compile against the creator again, so that smart-portfolio polling keeps reposting its next attempt after two seconds on the creator's main-thread handler.

In both kinds, `DelayedPostTask.invoke` reads a state constant into an unused local. It calls `getClass()` on `creator`, which throws if the creator is null. It then posts `task` on `mainHandler2` with a 2000 ms delay and returns `NoResult`. The Kotlin creator declares `mainHandler` and a `STATE_IDLE` constant, so the Java references probably point at names that are no longer there. The fix is to use those real names. I am also annotating the creator's fields with `@JvmField` so Java can read `mainHandler`, `requestCount` and `timeoutSeconds` directly. Adding getter calls at every Java site is the other route, and it is noisier.

`PollingTask` has the same `mainHandler2` reference in its timeout branch, so it gets the same rename. There, `context` becomes `getContext()`. A test should check that either kind posts the same runnable on `mainHandler` after 2000 ms. It should also check that the timeout branch cancels polling and posts `FailureNotifier` kind 2 once `requestCount` reaches `timeoutSeconds`.